RedPointFirstImageView reads its custom XML attributes by hard-coded position (0 for the highlight drawable, 1 for the preference key). If the styleable's attributes are reordered or added to, the view quietly reads the wrong value. It should read each attribute by its own name.

Right now the constructor pulls drawableResId from index 0 and the preference key from index 1 of the TypedArray obtained for R.styleable.RedPointFirstImageView. Those indices are only correct if the generated styleable array happens to put rpHighlightSrc first and rpPrefKey second. The order of that generated array probably follows how the build tools sort the attributes, not declaration order. So one rename or one new attribute could swap the two, and the view would try to use a string as a resource id. The fix is to use the generated constants R.styleable.RedPointFirstImageView_rpHighlightSrc and R.styleable.RedPointFirstImageView_rpPrefKey. These always match the real position.

Nothing else in the constructor changes. The theme number is still appended to the key, android:src is still read straight from attrs, and recycle() stays where it is. If rpPrefKey is missing, getString probably returns null, so the key would start with "null"; this change leaves that alone. The same index-by-number pattern shows up in OutterCircleBar, SkinInnnerCircleView, RoundImageView, XCRoundRectImageView and RotateImageView, so I am converting them together. Some of their comments still describe the attributes by index and need a look. A test should inflate the view with both attributes set and check that drawableResId and prefKey come out as expected.